The click-listener classes for the profile album grid, the comment selection toggle and the several dialog-dismiss buttons keep their captured state in public fields whose names begin with a dollar sign, such as $adapter, $userDetail and $thirdDialog. These names are awkward to read and to reference, and they differ from the constructor parameters. The fields should use plain names that match those parameters, and behaviour should not change.

AlbumImageClickListener holds a Ref.ObjectRef for the photo adapter and the user detail bean in $adapter and $userDetail. The constructor parameters are already named adapter and userDetail, so I only need to rename the fields and update the assignments and the reads in onItemClick. The check stays the same: position == 5 and more than six items in the PhotoAdapter data open MineAlbumActivity with the user's id. Every other tap goes down the else branch. The activity field already has a plain name and stays as it is.

The same $-prefixed pattern shows up in ToggleSelectionListener and in the Dismiss*DialogListener classes, so I'm renaming those fields too for consistency. The fields are public, so before renaming I need to search the whole project for any outside access to $adapter, $userDetail or the $…Dialog names. Any such reference breaks the build until it is updated. A simple rename is better than making the fields private. Private fields would also hide a naming issue, but they would change the visibility that other code may depend on. Tests should pin down unchanged behaviour. With eight images, a tap on index 5 opens the album. With six images, it opens the viewer. Each dismiss listener still closes the dialog in its ref.